When the server refuses to bind a pen (for example, because it is already bound to another account), the app still opens the pen detail screen and closes the bind screen. A refused bind should leave the user on the bind screen so they can see the error and try again.

In BindAdapter's UI-thread callback, a non-null bindPenBean shows the bind_successful toast and calls PenManager.connect with the item's search serial. After that, whatever the result, the callback calls AActivityBase.startActivity(PenDetailActivity.class) and mPenBindActivity.finish(). So when bindPenBean is null, meaning the bind failed, the user is still moved to the detail screen for a pen they do not own, and the bind screen disappears along with the error message. The fix is to move the navigation and the finish inside the same success branch and update the comment to match. I am not adding an else branch that reports the error here. The refusal message is probably already shown elsewhere, and a second toast would compete with it.

A test should set up a pen that belongs to another user and run the search, bind and name-dialog flow. It should wait for the refusal toast ("该笔已被其他账号绑定") and then check three things: the pen's userId is unchanged, the bind activity is not finishing, and no PenDetailActivity intent was started.